The diff tree visitor casts the parent node's data to IDiff before handling added, removed or changed variables. These casts look redundant for a visitor already typed on IDiff, and they clutter the code and probably trigger compiler warnings. They should go, with behaviour unchanged.

DiffTreeVisitor implements ITreeNodeVisitor<IDiff>. In the added, removed and changed handlers, when the element is a Variable, it passes the parent node's data to variableAdded, variableRemoved or variableChanged with an explicit (IDiff) cast. Because the visitor is parameterised on IDiff, the tree node's getParent().getData() probably already returns IDiff. If so, the casts are dead weight and likely raise unnecessary-cast warnings. I should confirm that typing in the tree node class before dropping them. If getData were raw or returned Object, removing the casts would not compile.

The fix is to pass the parent data straight through in all three branches and keep them consistent. Nothing else about control flow changes. The existing comment still holds: a Variable node with no parent would fail on getParent(), with or without the cast. Since behaviour is identical, no new test is needed. The existing visitor tests just need to compile and pass.